The order API interface and the other HTTP API interfaces declare their return type as an opaque type, `b.a.g_2`. Callers such as the order repository also reach these endpoints through unclear method names like `a`. The return types should read as RxJava observables, and callers should use the named methods, so the networking layer is readable and maintainable.

Right now `OrderApi` declares `queryOrderList` and `queryOrderDetail` as returning `g_2<ApiResponse<...>>`, imported from `b.a`. The same type appears across `MailApi`, `RequisitionApi` and probably the other API interfaces. `OrderRepository` exposes that type too, and it calls `ApiClient.fundingApi.a(...)` with two different argument lists instead of the declared names. That makes the code hard to follow and ties it to a name whose meaning is unclear. I'm assuming `g_2` is the RxJava 2 `Observable`. Retrofit's RxJava adapter has to accept the declared type, so I'll replace it with `io.reactivex.Observable` directly rather than adding an alias or wrapper type.

The swap has to happen in every interface and repository that refers to `g_2`. Otherwise some signatures will disagree and the build will fail. Each `a(...)` call site also has to become the real method name, and I need to check the overload meant at each one: `queryOrderList` for the three-string call and `queryOrderDetail` for the single id. Annotations and query parameter names stay exactly as they are.

A test should confirm that `searchOrders` and `getOrderDetail` still hit `order/list` and `order/detail` with the same query keys. It should also confirm that Retrofit builds the services with the Observable return types.